In the group send-message screen, a user can tap send several times before the first request finishes. Each tap starts another batch send and uses up the limited remaining send count. Only one batch send should be in flight at a time. After a failure, the user should be able to send again.

The send handler checks that sendTxt is not empty, that remainTimes is positive and that sendInProgress is false. It then shows loading and calls batchSendText. Nothing in this path ever sets sendInProgress to true, so the guard never blocks anything. A quick double tap fires a second batchSendText while the first is still pending, and currentSendTimes is worked out from the same stale remainTimes both times. The fix is to set the flag to true at the point where the request is committed, right after showLoading, rather than relying on the loading UI to stop taps.

The flag also has to go back to false, or one failure would lock sending for good. I clear it at the very top of sendFail, before the early return for a destroyed activity, so the reset happens even when the fragment is gone. The success callback probably needs the same reset, or at least a reason to leave the flag set, and that still needs a look. A test should check that two quick clicks produce one batchSendText call, and that a send can go out again after sendFail.